The static method in HttpCookieStore that reads cookies from an HttpURLConnection's response and stores them for that host is called getResponseCookies. The name suggests a getter that returns cookies, which misleads callers. It should have a name that says it saves them. Its error log message should use the same name.

HttpCookieStore.getResponseCookies takes the connection and a request tag. It looks up the current cookies for the connection's URL through getHostCookies and then works with the response's cookies. It returns void, so the "get" prefix is misleading. It reads like an accessor, but its job is to record cookies from a response. I will rename it to saveResponseCookies. Adding a new method and keeping the old one as an alias would leave two names for one thing, which is the kind of confusion I want to remove.

The catch block logs the method name as literal text in its LogUtils.error message, so that text has to change too. Otherwise the logs would name a method that no longer exists. The caller in HttpRequestTask2, which runs after checkResponseCode passes, needs updating. I should search for any other callers before finishing. Nothing about how the method behaves changes, so the compiler resolving every call site is the main check.